The screen binding classes, starting with the scan activity binding, call into the data binding runtime through short, unclear names such as g_2.i_2, e_2, s, y, p, v, g and n. These do not read as the androidx data binding API and probably do not resolve against it. They also leave the runtime's required abstract hooks unimplemented. As a result the bindings are hard to follow and likely fail to build as concrete ViewDataBinding subclasses. I want each binding written against the real public API, with the same view mapping and the same dirty-flag behaviour, so the project builds and the code is maintainable.

Right now ActivityScanBinding declares its includes field as androidx.databinding.g_2.i_2 and takes an e_2 binding component. It builds its bindings array with g_2.s(bindingComponent, root, 14, sIncludes, sViewsWithIds). It passes the casts into the ActivityScanBaseBinding constructor, tags frameScan as null, and binds the native ad include at slot 2 only when that slot is non-null. It finishes with y(root) and p(). The lifecycle methods g, p and n manage a single dirty bit in mDirtyFlags. p sets it to 0x1 under a lock and then calls v, g clears it to 0, and n reports whether it is non-zero. From their bodies these plainly match executeBindings, invalidateAll, requestRebind, hasPendingBindings, setRootTag and mapBindings. The class also overrides nothing for setVariable or onFieldChange, which a concrete ViewDataBinding has to supply.

The fix is to name everything by the runtime's public types and methods. That means ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I also add the two missing overrides. This layout declares no variables and no observable fields, so setVariable can simply return true and onFieldChange returns false. I'd rather not invent local wrappers that keep the old short names, because that would keep the indirection and still not satisfy the abstract contract. The comment in invalidateAll that says g() clears the bit should name executeBindings instead.

Nothing about the mapping changes. The slot count stays 14, the cast order into the base constructor stays the same, and so do the null guard on bindings[2] and the initial mDirtyFlags of -1. The same treatment applies to NativeAdLayoutBinding, ScanResultBinding2, FileListItemBinding and the other binding classes using this pattern. I still need to check that ActivityScanBaseBinding and the other base classes extend ViewDataBinding and accept a DataBindingComponent in their constructors. Otherwise the super calls will not line up.

A test should inflate the scan layout and construct the binding. It should check that hasPendingBindings is true straight after construction and false once executePendingBindings runs. It should also confirm that the ad include is bound when present and left null when absent. A build that compiles all the binding classes together is the main check.